A merchant's own invest product lists (on sale and off sale) load straight from the network page by page. Nothing is stored locally, so the list is empty offline and has to reload from scratch every time. These lists should be backed by the local product cache, the same way the user's own seek products are being moved over, so they display cached items and stay in sync with the server.

Today ownProductsPager in the invest repository watches the current user's id. When the id is null it emits PagingData.empty(). Otherwise it builds a plain network pager that calls api.products with a ListReq holding the page, size, userId and a status of 0 for on sale and 1 otherwise. The results never reach investProductDao, so the list has no local source of truth. The seek repository is getting the same treatment with a remote mediator, so I want the two to stay consistent and not patch the invest side some other way.

I'll switch to mediatorPager and pass it a MerchantInvestRemoteMediator built from api, investProductDao, userId and the same status mapping. That mediator still has to be written. Since RemoteMediator is experimental, the function needs @OptIn(ExperimentalPagingApi::class). The null-user branch and the flatMapLatest stay as they are. I still need to check that the DAO query the mediator relies on filters by user and status. Otherwise the on-sale and off-sale lists, or different accounts, could share cached rows. A test should confirm that refresh replaces only the matching user/status rows and that appends keep going until the API returns an empty page.